After the phone has been turned round several times, the compass dial sometimes spins through whole extra turns instead of moving a few degrees when the heading crosses north. The dial should always take the shortest path to the new heading, however many turns have accumulated.

Right now adjustedSx starts as -sx and is corrected by at most one 360° step, and only when it is more than 180° away from lastAzimuth. lastAzimuth is probably set from the adjusted value after each reading, so it can drift past a full turn as the user keeps rotating. Once the gap is more than 540°, a single ±360 still leaves it outside ±180, and the rotation animation sweeps the dial through extra turns. Adding more if-branches or a loop would handle larger gaps, but a modular expression handles any gap in one step.

I compute the gap modulo 360, add 540, take modulo 360 again, and subtract 180. Kotlin's % keeps the sign of the dividend, so the first result lies between -360 and 360. Adding 540 makes it positive, so the final offset falls in [-180, 180). One edge case changes: a gap of exactly +180 now becomes -180, where before it was left unchanged. Tests should check gaps of several turns in both directions, a gap of exactly ±180, and a small gap that must stay the same.